Writes to LiveData in this sign-up screen and related listeners and view models go through an opaque method named `k`. That hides the intent and makes the code hard to read or search. These writes should be plain, recognizable LiveData value assignments with the same behavior.

In SignUpFragment5 the two click paths each write a Loading resource to a result LiveData (`detailResult` or `listResult`). They then launch in `viewModelScope` and write `call.toResource()` once the repository call returns. Every one of those writes goes through `k`. The call sites and comments imply it sets the value synchronously, so Loading is set before the launch and observers see it first. I'm replacing `k` with `setValue`, the standard synchronous setter. I'm not using `postValue`, because that could defer the Loading state and break the ordering the comments rely on. The writes made after the coroutine resumes should keep whatever dispatcher the scope uses. Probably that is the main thread, but I still need to confirm `setValue` is legal there.

The same rename applies across the sibling listeners, the OTP resend and the pin screens. Some of these write null or empty strings, and those values should pass through unchanged. The Fragment argument setter `M0` becomes `setArguments` in the same sweep. A test should check that observers receive Loading and then the result, in that order, for both `checkCode` and `checkName`.